Two problems in the shopping list. First, after a row's price is swapped to negative, the row should become editable in place. If the list reuses a row view that was set up while the price was positive, its fields stay non-focusable, and tapping the price still opens the edit screen. Second, a grouped number field should keep a decimal separator typed on its own or right after an operator. For example, "1234+." should read "1,234+." and not lose the dot.

In ShoppingDetailAdapter's bind, a row with the custom keypad off and a non-negative price takes the first branch for each of the name, price and quantity fields. That branch attaches a ShoppingRowClickListener that opens the edit screen, hides the cursor and calls setFocusable(false). The else branch only attaches focus, touch and editor-action listeners. It never undoes what the first branch set. So a recycled holder that was last bound to a positive row keeps its click listener and stays non-focusable after it is rebound to a negative row. The fix is to make the else branch restore everything the first branch changes: clear the click listener, set the raw input type back (text for the name, signed decimal for the price, decimal for the quantity), show the cursor, and make the field focusable in touch mode again. The three copies of the condition have to stay in step, and I'll update the comment to say why the reset is there.

For the test, I capture holder(1) before the sign swap, then bind that same holder to the now-negative row. I assert that all three fields are focusable and that clicking the price starts no activity. A separate small test attaches NumberInputWatcher to a bare EditText. It checks that a lone "." survives, and that "1234+." gets grouping on the number while keeping the trailing separator after the operator. I still need to check the watcher's handling of those two inputs.